The sectioned entry list adapter no longer builds against the renamed model and style APIs. The entry list, lexicon section, style registry and search result classes now use different names, and this adapter still calls the old ones. The sectioned list must keep working exactly as before. The fast-scroll index still comes from the title section's letters. The title font size still comes from the configured title style. Each row's subtitle still lists the names of referenced senses, or of referenced entries when there are no senses. Until then the app cannot be built or shipped.

Today SectionedEntryAdapter gets its title section from entryList.getSection() and builds the fast-scroll sections from titleSection.getIndexLabels(), but only when there are more than four entries. It looks up the title style as a StyleSheet through getStyles().getStyle(...) and applies the font size only when that lookup returns non-null. The subtitle of a row comes from sense refs first, through hasSenseRefs/getSenseRefs. Failing that it comes from entry refs, through hasEntryRefs/getEntryRefs. Each referenced result's getText() is joined with ", ". With neither kind of ref, the subtitle is an empty string, which clears stale text on a recycled row.

The model layer has been renamed under it, so none of these calls resolve any more. The style type is now TitleStyle, looked up with findStyle. The section comes from getField. Index letters come from getAlphabet. Refs are reached through hasSenses/getSenses and hasEntries/getEntries, and a result's display text comes from getName. The sibling EntryAdapter and ResultsFragment move to the same names (getAlphabet, findStyle, getName, getField), so I follow them rather than keep local wrappers or deprecated aliases in the model classes. Shims would leave two vocabularies alive, and I would rather the adapters read the same way as the rest of the code.

The behaviour itself should not move. I keep the more-than-four threshold for building sections. I keep the null check on the style, because findStyle can presumably still come back empty when a dictionary has no style for that name. I keep sense refs winning over entry refs, the ", " separator, and the reset to an empty string. The casts to SenseRef and SearchResult stay too. I should check that getSenses and getEntries still return the same element types, because a mismatch would only show at runtime.

A test should pin down a few things. With five or more entries, the section index should map each alphabet letter to the first matching entry and skip letters with no match. An entry with both kinds of refs should show only the sense names. A recycled row whose entry has no refs should get an empty subtitle. A missing title style should leave the default font size alone.